The compose lambdas in this file reach into the composer's internals. They read `applier` and `inserting` as raw fields and close groups with `end(false)`. The same pattern shows up in several related lambda classes. Code written this way depends on ComposerImpl's private layout and gives no sign of which group kind a close belongs to, which makes start/end balance hard to audit. I want these call sites to use the composer's public accessors and the matching end call for replaceable groups. Composition behaviour must not change: the same nodes, groups and remembered values in the same order.

Right now every branch of this lambda talks to ComposerImpl at the field level. The emission paths for the rows and boxes check `composerImpl.applier instanceof Applier` before `beginNode`. They branch on `composerImpl.inserting` to choose between `createNode(NODE_FACTORY)` and `useNode()`, and they read `inserting` again when deciding whether to rewrite the node key. Every `startReplaceableGroup` is then closed with `end(false)`. That covers the three remember blocks in the constraint layout branch, the trailing close that pairs with a group opened by `rememberedValueInGroups`, and the seven plural-label cases from second through year.

The problem is that these reads and calls rest on how ComposerImpl is built internally, not on its public surface. `end(false)` in particular is the internal form of closing a group. It does not say that what is being closed is a replaceable group. That makes the group-balance comments in this file harder to check: a reader has to know that `end(false)` is what `endReplaceableGroup()` does underneath. Where the lambdas reach straight into those fields and that method, any change to ComposerImpl's internals breaks them.

I plan to replace each field read with its getter, `getApplier()` and `getInserting()`, and each `end(false)` with `endReplaceableGroup()`. I am not adding helpers or reshaping the emission sequence. The lambdas keep the same steps in the same order: the applier check, `beginNode`, create-or-use, the node setters, and the conditional key update. I could fold the repeated node-emission block into a shared routine, since it appears almost verbatim in several cases. That would be a larger, separate change, and it would put the ordering guarantees the comments describe at risk. Keeping this change mechanical lets it be reviewed line by line.

The behaviour I must keep intact matters most in the trailing close of the constraint layout branch. No group is opened after the three remember blocks, so that close pairs with the group from `rememberedValueInGroups`. The comment there says the starts and ends must stay balanced. I am treating `endReplaceableGroup()` as exactly equivalent to `end(false)`. If that were wrong, this would be the first spot to break. I should confirm it against ComposerImpl, and check that `rememberedValueInGroups` really opens a replaceable group. The applier check also has to keep running before `beginNode` and keep its `throw null` fallthrough guard. The `inserting` read in the key-update condition still sits after `createNode`/`useNode`, as it does now.

The same pattern appears elsewhere. QualaFenContentLambda, FirstPurchaseContentLambda and PersonalCenterSection read `compoundKeyHash`, `applier` and `inserting` directly, and FirstPurchaseContentLambda also uses `end(false)`. Those get the same treatment, with `getCompoundKeyHash()` for the key hash. This file's cases get `keyHash` from elsewhere, so the getter change there is limited to applier and inserting. I still need to search the rest of the project for remaining direct field reads and `end(false)` calls so nothing is missed.

For tests, the useful check is that composition output does not change. I want a first composition and then a recomposition of the constraint layout branch and of one row branch, verifying the node count and that the group structure stays balanced, with no composer errors about mismatched groups. The plural-label cases should return the same strings for a fixed count. I also want a check that the missing-applier path still throws before any node is begun.